The binding for the profile screen ("mine" fragment) looks up its layout and every view by hard-coded integer resource numbers. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added or removed, they can shift, and the binding then fails at runtime or looks up the wrong view. The binding should refer to the layout and views through the app's generated resource names so it stays correct across resource changes. Its class comment also gives the wrong count of required views and should be corrected.

Right now `FragmentMineBinding.inflate` passes the literal 2131492961 to the inflater, and `bind` walks thirteen `findViewById` calls, each keyed by a literal such as 2131296409 or 2131297047. Each id is stored in `id` before the lookup, and the first null breaks out of the `missingId` block, so the error path can report which view is absent. The behaviour is fine for the build these numbers came from. The numbers themselves are the problem: the resource compiler assigns them, and they move whenever resources are added, removed or reordered. A stale literal either matches nothing, so `bind` throws even though the layout is correct, or it matches some other view.

The fix is to import `com.nortaro.sunpartner.R` and use `R.layout.fragment_mine` and the matching `R.id` constants. I'm keeping the lookup order, the `missingId` structure, the local and field names, and the constructor arguments exactly as they are, so callers see no difference. I considered renaming fields to match their ids, because `imageView8` is found through `R.id.middleImage`, `textView2` through `R.id.tvApparentAge` and `textView3` through `R.id.tvHeight`. Renaming would break every caller that reads those fields, and nothing here requires it. The goal is a faithful mapping, not a cleanup of names.

The work that carries risk is getting the number-to-name mapping right. Several ids are shared with other bindings, which helps as a cross-check. 2131296553 is `frameLayout`, 2131296609 is `middleImage`, 2131297029 is `tvApparentAge` and 2131297035 is `tvHeight`, consistent with the QR code, complete-info and partner-list bindings. For the seven constraint layouts, `textView1` and `textView4`, I still need to confirm the names against the current R class or the fragment_mine layout XML rather than assume them from their sequence. A wrong mapping would compile cleanly and only fail at runtime.

The same conversion is happening across the other binding classes, and each one needs the `R` import. Some of them also drop redundant `(ImageView)`/`(TextView)` casts, since `findViewById` is generic. This file already has no casts, so nothing changes there. The class comment says fourteen views must exist. Counting seven constraint layouts, the frame layout, `imageView8`, `textView1` to `textView3` and `textView4` gives thirteen, so I'm correcting it. The note that the frame layout and `textView4` are checked but not kept stays accurate.

A test should inflate the real layout through `FragmentMineBinding.inflate` and assert that it succeeds with every field non-null. It should also check that `imageView8`, `textView2` and `textView3` are the views carrying `middleImage`, `tvApparentAge` and `tvHeight`. A second case should bind a layout that lacks `textView4`, or the frame layout, and expect the failure. The reported id should then be that view's, probably checked through whatever message the error path builds from `id`. This keeps the "required but not stored" views required.